Several public openUrl overloads in the network fragment base class name their Boolean parameter "supporList". Other overloads in the same class already spell it "supportList". The misspelling shows up in IDE hints and generated docs, and it makes the overload family look inconsistent. The parameter names should be spelled correctly and match across all overloads, with no change to behaviour or call sites.

Three overloads spell the Boolean as supporList: the one taking url and params; the one taking value and file parameter maps; and the one taking an explicit int method. Each only forwards to a fuller overload, passing 0 as the flag and the Boolean through. The overload that takes both an Integer flag and a Boolean is already spelled supportList, so the fix is to rename to match it. I am not adding new overloads or changing the types. Java parameter names are not part of the signature, so subclasses and callers keep compiling and overload resolution is unaffected. The rename only has to cover each declaration and its use in the forwarding call.

The same kind of misspelling exists elsewhere and is worth fixing together. The request helper uses stringParames in its Javadoc, signatures and body. The recycler fragment uses postion. The adapter's click-listener interfaces use poistion. Renaming interface parameters doesn't break implementers. No new test is needed beyond confirming the project still compiles and that existing requests reach the same overloads as before.